The fast food list screen no longer fits the reworked list base class. It extends MYBaseListFragment with no type arguments and still uses the old member names for the adapter, navigation, the top-bar title and the interstitial helper, so it does not compile with the other screens. It needs to follow the same typed base class and readable API as the other screens, with its behaviour unchanged.

Right now FastFoodListFragment extends MYBaseListFragment with no type arguments. It overrides pageAdapter, navigates with navigator.navigate, clears the title through topBar?.m("") and calls AdHelper.showInterstitial. The sibling list screens (HomePageFragment, RecipeListFragment, HomePageListFragment) are moving to a generic base class that takes the binding, the view model and the item type, and DetailsFragment to a generic MYBaseFragment that takes the binding and the view model. They now override viewModel, HomePageFragment and RecipeListFragment also override adapter, and they use topBar?.setTitle and AdHelper.showInterstitialAd. This fragment has to follow that shape or it will not compile against the new base.

I'll give it the type arguments FastFoodFragmentListBinding, FastFoodListViewModel and Any. I keep Any rather than FastFoodBean because onItemClick already takes Any and casts it, which matches RecipeListFragment. HomePageListFragment uses a concrete bean type, so narrowing is possible, but it would change the override signature, and I want the behaviour to stay as it is. pageAdapter becomes adapter. navigate becomes start on IntentNavigator, and the "fast_food_bean" key stays the same so DetailsFragment still gets its bean. The interstitial call keeps the same key and callback instance. What still needs a look is whether showInterstitialAd accepts this callback object the way the old call did. A build plus a manual tap-through to the details screen should confirm the bean and the ad still arrive.